The login-by-SMS-code screen calls network API methods (verifyLoginCode, loginWithSmsCode) and a scheduler helper (RxSchedulers.ioToMain) that no longer match the project's network layer. The screen should use the current API and scheduler names so it compiles and keeps working like the other screens.

Right now LoginInCodeActivity checks the SMS code with verifyLoginCode(params). It logs in with loginWithSmsCode(params), sending the mobile and the code. Both chains compose bindToLifecycle() and then RxSchedulers.ioToMain(). The network API interface and RxSchedulers are being renamed across the app. Other screens move too: getTopicList becomes listTopics, sendLoginSms becomes sendLoginCode, and ioToMain becomes applySchedulers. So this activity has to follow or it won't build. The matching names here are checkSmsCode and loginByMobileCode.

I'm only changing names. The params, the order of composition and the callbacks (LoginInCodeCallback, LoginInCodeLoginCallback) stay the same. I'm not adding compatibility aliases in the API, because every caller is being updated anyway. I still need to check that applySchedulers does the same thread switching as ioToMain, with IO for subscribe and main for observe, so the callbacks can still touch views. A test should pin down that each action hits the right endpoint with the "mobile" and "code" params and that results arrive on the main thread.